Looking up RAAS attendances for a health unit in a competence gives wrong results. The lookup takes a unit code, but its subquery filters SGAS_ATENDIMENTO on ID_CNES instead of the unit column, so the attendances a unit really has are not returned. Please make it match on the unit code.

While touching these DAOs, reading a generated key should also be clearer. Today callers pass a bare true/false and the key is taken from the first column of whatever the driver returns. Callers should say which key column they expect. Unused helper methods in these DAOs can go.

Today `findByUnidadeCopetencia(String coUnidade, int idCompetencia)` builds a select on `SGAS_ATENDIMENTO_RAAS` whose rows must be in a subquery on `SGAS_ATENDIMENTO` filtered by `ID_CNES = ? AND ID_COMPETENCIA = ?`. The first bound value is `coUnidade`, so a unit code is compared with the CNES identifier column. That is the bug. The parameter name and the method's comment both say "unit", so the fix is to filter on `CO_UNIDADE`. I keep the signature and the parameter order, and the `ORDER BY ID_ATENDIMENTO` stays as it is.

The second concern is `executeUpdate(String, Object[], boolean generatedKey)`. This protected helper is repeated in each DAO. When the flag is true it prepares with `Statement.RETURN_GENERATED_KEYS`, advances the keys result set once, and returns `rs.getInt(1)`. A call site passing `true` or `false` does not say which key it expects. Reading by position also silently takes whatever column the driver puts first.

I could just keep the boolean. But since every DAO carries its own copy of this helper, it makes sense to change the signature in all of them together. The third parameter becomes a `String` naming the key column. Null means "no key, return the affected row count". A non-null value keeps the `RETURN_GENERATED_KEYS` preparation and reads that column by name. The other option is to pass the column names into `prepareStatement` itself. I prefer not to change how the statement is prepared for now, and only change how the key is read. One edge case needs a look: whether our JDBC driver labels the generated-key column with the table's column name. Some drivers use a generic label, and reading by name would then fail where reading by position worked. I need to confirm this before relying on it.

In this DAO, `insert` does not use a generated key. The attendance id comes from the DTO, so it passes null and still returns `dto.createPk()`. Other DAOs change the same way. Inserts in tables with identity keys pass their column name, such as `ID_PROCEDIMENTO_CBO` and `ID_COMPETENCIA`, and set the returned id on the DTO. Every delete, update and deleteAll passes null.

I also drop dead code here. That is the `findByPrimaryKey(SgasAtendimentoRaasPk)` overload, since the `int` version remains, and the `setMaxRows` setter. The same cleanup applies in sibling DAOs. Before removing them I still need to search the project for callers of the Pk-based overload and of `setMaxRows`. The `maxRows` field is probably declared in `AbstractDAO`, so anything that set it through these DAOs needs another path or has to go. Every remaining `executeUpdate` call across the DAOs must be converted too. A leftover boolean argument will not compile, which at least makes missed sites easy to find.

For tests, the key case is a fixture with two attendances that share a competence but differ in `CO_UNIDADE`. `findByUnidadeCopetencia` must return only the RAAS rows of the requested unit. A test should also check that a unit code never matches on the CNES id. For the helper, an insert through a DAO with an identity key should set a non-zero id on the DTO that matches the stored row. A delete with a null key column should return the number of rows removed. Inserting a RAAS row should leave `idAtendimento` exactly as given.